The factor-link parameters object that screens fill in before opening a factor is about to stop exposing public owner and label fields and offer setters instead. The cheque editor still writes those fields directly when it opens the linked purchase or sales factor, so it will no longer compile. It needs to keep working, with the same link and side passed along.

Right now the cheque editor's link-icon handlers take the shared object from getExtPassIntentFactor(), assign owner directly, and assign label directly. owner is idFactorKharid with label 0 for the purchase side, or idFactorForosh with label 1 for the sales side. Then saveState() goes into the intent as "intent_parameters". The parameters class is switching to setter access, and the other callers (NaghdActivity and ExtIntentClickListener) are moving to setOwner and setLabel. So every direct field write in this editor has to become a setter call too.

I am keeping everything else as it is: the same ids, the same 0/1 labels, and the same point just before saveState(). The comment about the shared object being overwritten still holds. Whether the setters do anything beyond assigning still needs a look, and so does any other place in the project that touches owner or label directly. A check should confirm that both sides still produce saved state carrying the right owner and label, and that the sales side only opens when linkedFactorId is above zero.